The media loaders, CachingMediaLoader among them, declare their results with an unclear type, i0_2, instead of RxJava's Single. Callers and subclasses should see an ordinary Single<Media>, so they can compose loaders with standard RxJava operators and read the API.

CachingMediaLoader.load currently returns i0_2<Media>. When param.allowCache is set, it looks up cache[source.id]. On the miss branch it delegates to baseLoader with allowCache turned off and stores the result under source.id. On the other branch it wraps the cached Media with i0_2.r0. The behaviour is fine; the problem is the type. That type's name is unclear, and its factory name is too. It leaks into every MediaLoader signature, so CachingMediaLoader cannot be fixed in isolation. The MediaLoader interface and the sibling loaders (Drm, Merging, Live, AdMediaLoader2 and others) probably have to move to Single in the same step, or the overrides won't match.

In this file I swap the import and the return type, and I use Single.just for the cache-hit branch. The .V call that stores the loaded media also needs a look to make sure it maps to the right Single operator. A test should check two cases. A cache hit emits the cached Media without touching baseLoader. A miss calls baseLoader with allowCache false and fills the cache.